The Qobuz artist page has fallen behind the rest of the app. Shared model classes, the Qobuz event hub, the localized string helper, the discography and similar-artists detail pages, the song-option fields and the action sheet callback have all been renamed or moved. The artist fragment still uses the old names, so it no longer builds. It needs to follow the new structure and behave exactly as before: the albums and similar-artists sections, the favorite and biography options, the artist-deleted event sent on back, and opening the detail pages.

The artist fragment loads the artist's albums and similar artists through QobuzApi callbacks typed on QobuzBaseItem. On back it posts a FilterEvent of type Type_Delete_Artist through QobuzEventCenter, then pops the fragment. It opens DiscographyFragment or SimilarArtistsFragment for the "more" links. It builds two SongOption entries, favorite and biography, using the fields checkable, type, iconRes and text, and it listens for onActionItemSelected on the ActionSheet. All of these names have moved or been renamed elsewhere. The album detail and search fragments already use QobuzItem, EventBus, com.skin.StringResources, model.qobuz.album.AlbumInfo and model.qobuz.search.SimilarArtistItem, so this file is left on identifiers that no longer exist.

The cause is purely structural. I update this fragment to the same names the other pages now use and leave its logic alone. One option is to keep aliases or adapter classes under the old names, but that would leave two names for every concept. The other fragments have moved over fully, so I do the same here. The base item type becomes QobuzItem everywhere it appears: the two lists, every onSuccess signature, showAlbums, showSimilarArtists and containsCurrentArtist. The QobuzApiCallback interface probably now declares onSuccess(List<QobuzItem>), so every anonymous callback has to match it, including the empty one in removeFromFavorites.

The imports follow their new packages. Artist now lives under model.qobuz.artist, SimilarArtistItem under model.qobuz.search, AlbumInfo under model.qobuz.album, and StringResources under com.skin. The detail pages become DiscographyDetailFragment, imported from the discography package, and SimilarArtistDetailFragment. I call setAlbums, setArtist, setItems and setArtistAndTitle on them as before, which assumes the renamed classes kept those setters; I still need to check that. The option fields map one to one: checkable to checked, type to id, iconRes to iconResId, text to title. The values stay the same: ids 3 and 4, the same icons, and the favorite wording still chosen by the favorited flag. The ActionSheet callback method becomes onItemSelected, and its body still clears optionsShown, dispatches the index and dismisses the popup.

One subtle spot is showOptions. The sheet header list now has to be the general com.galsaza.model.AlbumInfo rather than TrackInfo. Because the Qobuz AlbumInfo is imported by simple name, I write the general one fully qualified to avoid a clash. The method still builds a TrackInfo from artistInfo's title and name. I need to check how that object ends up in the list, and whether TrackInfo fits the new element type, before I trust the header to render as before.

Nothing in the behaviour should change. The back press still posts the artist-deleted event before popping. The albums callback still uses only the first item, cast to Artist. The similar callback still posts null or empty results so the section can hide itself. containsCurrentArtist still looks only at SimilarArtistItem entries and compares artistId with artist.id, returning false for a null or empty list or a missing artist. The instanceof check now targets the search package's SimilarArtistItem, and the favorites response has to produce that same class for the check to keep working. That is worth confirming in the parser.

For tests, the first bar is that the module compiles. Beyond that, I want to check the following. The option list holds two entries with ids 3 and 4. The first title toggles between the delete and add strings depending on favorited. Back delivers a Type_Delete_Artist FilterEvent to EventBus subscribers. containsCurrentArtist returns true only when a matching SimilarArtistItem is present. The "more" links open the renamed detail fragments with the albums, the similar-artist items and the upper-cased title.